The training collection page model still extends the unclear com.jess.arms.c.a_2 base and fetches data through the TrainApi singleton instead of the service manager it inherits. It should match the other training and exercise models: use the framework's regular model base and lifecycle, and send requests through the shared service layer.

TrainCollectionPageModel extends com.jess.arms.c.a_2<ServiceModel, CacheModel>. It overrides a() to call super.a() and then null gson and application. getTrainCollections calls TrainApi.getInstance().getTrainCollections(param), so the service model handed to the base class plays no part in the request. The sibling models (TrainCollectionModel, TrainItemModel, TrainRecordModel, the exercise models) are moving to com.jess.arms.mvp.BaseModel in the same way. Leaving this class alone would keep it tied to a base and API path the rest are dropping.

So I switch the superclass to BaseModel and rename a() to onDestroy(). The override stays correct only if BaseModel declares onDestroy(), which I should confirm. Cleanup order is unchanged: super first, then the two fields. The request now goes through mServiceManager.getService().getTrainingCollectionList(param), the same call TrainCollectionModel now makes. I still need to check that this method exists on the service with a compatible return type. The doc comment that mentions a() probably needs updating too. A test should assert that getTrainCollections hands the param map unchanged to getTrainingCollectionList. It should also check that onDestroy nulls gson and application after base cleanup.